In the chat message adapter, the emoji-parsing code collects the face images for each message piece in a list named `list_id`. The name suggests identifiers, but the list actually holds image objects, or null where there is no face. Rename it so the intent is clear to the next reader, without changing behavior.

The block works in three passes. It fills a placeholder list with one null per entry in `objs`. For entries that look like emoji tags, it strips the angle brackets, takes the substring from 1 to 4, and asks `emoji.getImg(mContext, objStr)` for a face, storing the result at the same index. It then copies every non-null entry back into `objs`. The existing comment notes that a null from `getImg` leaves the original text in place. Nothing in that list is an id; it holds the returned face objects. So `list_id` misleads anyone trying to follow the substitution.

I'm only renaming the local to `faceImages`. I'm not restructuring the loops, for example by writing into `objs` directly, because the goal is clarity with identical output. The variable is local to this method, so no other code needs to change. The risk is small: I have to catch every reference across the three loops, or the build will fail. A test is mostly a compile check. A rendering test could still pin down the two cases: a known tag becomes its image, and an unknown tag stays as text.